Routing one option item's value to another item through the option set can't be set up today. I want a way to say "whenever this item's editor changes, hand the new value on to that item", so that linked option sets stay in step without hand-written listener plumbing in every caller.

ValueOwner can already put PropertyBinders into the option set's bindings so that a key editor's value switches dependents on and off. Routing a value is different: the ValueBindingListener needs somewhere to deliver the value, and OptionItem offers no common target type. The existing test drove a ValueBindingListener by hand with a list's add method as the sink. I'm adding a routeValue method on ValueOwner that registers a ValueBindingListener targeting a BindingEndpoint. Making OptionItem implement that endpoint keeps the target general, so a plain sink still works, and lets any item take a routed value as its own through setBoundValue.

setBoundValue simply calls setValue, so the item's normal validation and property listeners still run and its editors follow the change. I'll update the header comment to say this. The linked-editors test should show that a mirror item in a separate RoutingKeys set ends with the operation's final value, "ROTATE", once the editors have run.